When sharing a post fails, the error snackbar is created with a bare `0` as its duration. Nobody reading it can tell that this means a long display. The same pattern appears in other screens. The duration should read clearly everywhere, and what users see must stay exactly the same.

In `PostActionClickListener`, the share action wraps `startActivity` with a chooser in a try/catch. On any exception it prints the stack trace and builds a `Snackbar` on `fragment.postBinding.list` with the `please_install_browser` string and a literal `0`. It then styles the background and text colours and shows it. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`, so the code already behaves as a long snackbar. The problem is only readability. Other call sites in `LiveFragmentStateListener`, `LiveFragmentClickListener` and `MainNavigationListener` rely on a comment to explain the magic number.

I'll pass `Snackbar.LENGTH_LONG` here and at those other sites, and drop the explanatory comments, since the constant says what they said. Adding another comment was the alternative, but a named constant can't drift out of sync with its explanation. I have to be careful not to pick `LENGTH_SHORT` or `LENGTH_INDEFINITE` by mistake, because either would change behaviour. A test, if any, should pin that the snackbar shown after a failing chooser launch has duration `Snackbar.LENGTH_LONG`.